The form response screen no longer matches the data model it reads from. The Form and FormResponse types and the staff lookups were reworked, so the view's header rows point at fields that are gone: the form's document name, the response's submission, modified date and created-user string. The attachment destination still assumes every attachment is a PDF. Until the screen is brought in line, the module does not compile. The screen should show the form's name, the response's timestamp and edit date, and a readable name for the staff member who submitted it. Attachments should open in the general file viewer.

Right now FormResponseView builds its header from form.document_name, formResponse.submission_date, formResponse.created_user and formResponse.modified_date. It passes the two dates straight into dateFormatter.string(from:). Every attachment row navigates to PDFViewerView. The model changes elsewhere in the project renamed or removed those properties. Nearby code already uses form.name and formResponse.timestamp, for example in CheckListItemView. So this view is out of step and has to move to the current names. The date fields are optional now, so I can't hand them to the formatter directly. I'll unwrap each with a let and pass null through to rowCell, which already accepts an optional secondaryText.

For "Created By", the response now holds form_by_staff_uuid rather than a display string. I'll resolve it through Staff.getStaffUniqueNameFromUUID, which means importing Staff. I could load a Staff object into view state the way CheckListItemView keeps a staff reference. A direct lookup is simpler for a single read-only row, though. Whether that helper returns null or an empty string for an unknown uuid still needs a look. Either way rowCell should cope.

For attachments, form responses can carry photos and other files, not only PDFs. FileView is the viewer I want to use, so the destination should take the attachment through it rather than through PDFViewerView. I'm also widening dateFormatter from private to internal, probably so other view code in the module can reuse the same formatting. The setup() comment refers to document_name and needs updating to form.name so it stays accurate. The FieldItem class at the bottom of the file was only a JSON helper. It looks unused now; I still need to confirm nothing else in the module references it before deleting it.

Edge cases: a response with no timestamp or no edit date should show an empty secondary label rather than crash. A staff uuid that does not resolve should still render the row. A test should build a FormResponse with null timestamp and edit_date and check that those rows render without text. It should check that a known staff uuid shows that staff member's unique name. It should also check that tapping an attachment navigates to FileView for a non-PDF attachment.